Closing the player screen with Back or the Up arrow should leave the track playing, but today the closed screen keeps refreshing itself in the background, updating the shared playback position long after it is gone. Similarly, pressing Back during the splash still opens the home screen later, and its animations keep running. Closed screens should stop all their pending work, and the player tests should prove that a reopened player refreshes itself on its own.

The player's UpdateSongTime runnable reposts itself every 100 ms and copies the current position into MyApplication.startTime. Nothing stops it when the screen goes away. So after Back, the finished activity keeps writing startTime and touching its own views. PlayerActivity is getting an onDestroy that removes the callback from myHandler, and SplashActivity is getting the same kind of cleanup for its delayed runnable and wave animators. The current test, backAndUpLeaveTheTrackPlaying, cannot see any of this. openPlayer calls setup().get() and throws away the controller. Robolectric does not run the destroy lifecycle just because finish() was called, so the test never reaches onDestroy.

I'll factor out a helper that returns the ActivityController and keep openPlayer as a thin wrapper around it, so the other tests stay unchanged. In this test I'll keep the controller, and after onBackPressed and the isFinishing check, drive it through pause, stop and destroy. After the 8000 ms idle, startTime should still be 3000 within a 100 ms tolerance, which allows for one tick of the loop. That shows the old loop is gone. The reopened screen then needs a short idle, 100 ms, so its own loop runs and fills in the label. The existing checks on isPlaying, the pause icon and "00:11" stay as they are. They now prove that the new screen refreshes itself rather than relying on the old one's loop.